Widget nodes need a common base that fits into the view-node hierarchy rather than only being a plain object. That base should also report directly whether a widget has been disposed, let listeners follow when a widget's displayed state changes, and share one default look instead of each widget carrying its own copy of the colours.

Today `BaseWidget` extends `BaseObject` and builds its own `ThemeColors` in a non-final field, using dark-panel and light-text literals. The disposed flag is visible only in inverted form, through `isConsistent` (`!disposed`) and probably `isAlive`. Listeners are kept in a map keyed by property name, with add and remove pairs for "enabled" and "visible" but none for "displayed". The new `WidgetNode` builds on `BaseWidget` and asks whether it is displayed. The node's type routes boolean properties and listeners by id. So the base has to become a `ViewNode`, and it needs a displayed listener pair on the same `listenersOf` mechanism. I still need to check that `ViewNode` keeps everything subclasses used from `BaseObject`, such as `children`, `addChild` and `visible`.

`ThemeColors` holds only final fields and an immutable `Map.of()`, so one shared default instance is enough. That avoids repeating the colour literals, and the field becomes final because it is never reassigned. I also still need to find where the displayed state changes, so that the "displayed" listeners actually fire.

Tests should check that `isDisposed` starts false, becomes true after disposal, and stays the negation of `isConsistent`. They should check that an added displayed listener is notified and that a removed one is not. They should also check that every widget's colours are the same shared default instance.